Tidy up two spots in the switch-runnable tests that are harder to read than they need to be. The font-loading helper hands back an executor that its callers probably never use. The web-view test builds its expected and actual lists by chained concatenation, which hides what is really compared. The wanted result is one plain list compared against the log.

Right now `loadFont` creates a one-thread `ThreadPoolExecutor`, runs `go(7, ...)` on it, asserts `awaitTermination` within 5 seconds, and returns the pool. Nothing should need that return value after termination. I still need to confirm every caller treats it as a statement. If so, the helper can return `Unit` and the return line goes away. The pool setup and the termination assert stay exactly as they are.

The last assertion in the web-view test is the harder one to read. It concatenates `expected + mapOf(4L to 97L) + listOf(listOf(...))` and compares that against `log + keys.pressing + listOf(api.requests)`. With `+` on a list, whether the right side is appended as one element or spread out depends on its static type. So the shape of both sides depends on overload resolution rather than on anything visible. I'd rather append `keys.pressing` and `api.requests` to `log` as single elements with `addAll(listOf(...))`, then compare against one literal list. That list holds the seven existing values, then the `4L to 97L` map, then the `"u:1"` pair. The values checked do not change, only how the list is put together. The test should still fail if either request logging or key pressing drifts. This assumes `log` is a mutable list that accepts those element types, which I should confirm.